The donate-books page opens over plain http even though it carries the signed-in user's token in its address, and the coupon list pages (both the release one and the test one) do too. These three pages should load over https instead.

Three of the links in H5Links that still start with plain http serve these pages. The first is recycleBookUrl, which the home header opens with "?token=" and the login token appended after sign-in. The other two are orderCouponUrl and testCouponUrl. entryUrl picks orderCouponUrl when AppBuildConfig.buildType is REL and testCouponUrl otherwise, so both coupon constants must change or one build type keeps loading over http. The fix is to switch the scheme on these three constants and keep the paths the same. The other links (joinCeoUrl, usedCouponUrl, findPasswordUrl, introduceUrl) I leave on http for now. Whether those pages are reachable over https still needs a look before touching them.

The existing home fragment test builds the expected donate address from H5Links.recycleBookUrl itself. That would pass whatever scheme the constant holds. So the test should assert the literal https address with the token appended, which pins the scheme in place. A similar check on entryUrl for each build type would be worth adding.